In ImageLoader2, the list image handler keeps its cast request in a field called `request2`. The name says nothing about what the field holds and reads like a leftover. Please give it a name that makes clear it is the list-specific request, so the handler is easier to follow, without changing behaviour.

ListImageHandler extends BaseImageHandler. Its setRequest override casts the incoming ImageRequest to ListImageRequest and stores it in `request2`. Then handleMessage reads store, drawable, imageViewId, context, listView, adapter, position and fadeIn from that field. It pushes the drawable into the store and calls updateListImage. The only problem is the name. The "2" hints at a second copy or a version number, when the field is really the handler's typed view of its request. I'll rename it `listRequest` to match the ListImageRequest type.

This is a pure rename. The cast, the order of the calls and the arguments to setDrawable and updateListImage all stay the same. I'm keeping the field rather than reading through a base-class field and casting at each use, because a single typed field keeps handleMessage readable. The field appears to be private to this nested class, but I'll still search for any other references to `request2` before renaming. No new test is needed; the existing behaviour of list image updates should stay the same.